Logging out from the settings screen does not work. The logout fragment's profile provider, RPC API, live stream provider and app id are never filled in, so logout fails on null references. These dependencies should be injected like elsewhere in the app, so logout works and the settings flows can be tested end to end.

BaseLogoutFragment declares public fields for UserProfileProvider, RpcApi and LiveStreamProvider, plus a String appId carrying the @AppId qualifier. None of them carry @Inject, so the injector skips them. The qualifier on appId does nothing by itself, and every field stays null when logout runs. The fix is to mark each field with @Inject (javax.inject) and keep @AppId next to @Inject on appId so the right string binding is chosen. I am not moving to constructor injection, because fragments need a no-arg constructor. Looking the objects up by hand would also work around the injection the rest of the code expects.

Still to check: field injection only fills these fields if the fragment, or its subclass, is actually run through the component. The component also needs bindings for all four types, including the @AppId String. A new Robolectric test for the settings screen reads userProfileProvider straight off the fragment, so a test should pin down that it is non-null once the screen opens. I would also cover the flow that logs out a session on another device.